The DSTransaction and DSSegment matchers each repeat the same steps: look up the method's annotation, read its value, and fall back to SimpleClass.method when no value is given. I want that logic in one place on the base matcher so the two naming paths cannot drift apart.

Right now AnnotationMatcher offers defaultName, which builds SimpleClass.method by cutting the class's internal name after the last '/' or '$'. DSTxnMatcher and DSSegmentMatcher each call methodAnnotation with their own descriptor, return null when it is missing, read "value" with stringValue, and only then turn to defaultName. That is the same sequence written twice. I am replacing defaultName with annotatedName(classNode, method, desc). It returns null when the method lacks the annotation, the value when one is set, and otherwise the simple-class fallback. Each matcher then comes down to a single null check.

The other option is to keep defaultName and add a second helper beside it. That leaves callers able to pick the wrong one. I need to check that nothing else still calls defaultName, and both matchers can drop their AnnotationNode imports.

Tests should cover four cases: no annotation gives null, an explicit value is used as is, a missing value gives Outer$Inner.m named as Inner.m, and a class in the default package keeps its plain name.